The board's turn state sits in a GameCanvas static called fadeStep2. The name reads like a fade-animation counter, but the board tests use it as the turn-phase machine. It is 12 during the intro messages, 0 at the start of a turn, 1 while the reels spin, 10 and 11 for the roulette, 6 at the end of the game, and so on. Anyone reading or writing board tests is misled by the name. The field should be renamed to say what it holds, with the board's behaviour unchanged.

Today every board test asserts or waits on GameCanvas.fadeStep2. BoardSaveTest checks 0 for the turn's start, 10 for the roulette, 11 for its stop, and 12 for the intro after a new game. BoardTest, BoardWinTest and PauseTest read the same field for the reels (1), the walk (2), the minigame choice (3), the end of the game (6), the castle hint and offer (14, 15), and the turn value kept across a pause. None of that has anything to do with fading. The name probably dates from a time when the field's role was unclear. It now hides what many tests depend on.

I am renaming the field to boardState, not adding a second alias field that mirrors it. An alias could drift out of sync, and the tests would still disagree about which name to read. That makes this a pure rename. The numeric values and the conditions stay exactly as they are, and each comparison keeps its number. The field's declaration in GameCanvas and every use of it in the game code have to change together with the tests, so a search for fadeStep2 across the project needs to come back empty. The rename must also not touch the other fade fields, such as fadeIn, which BoardTest still checks.

The existing tests are the pin. BoardSaveTest should still see a restored game land on state 0 with the saved positions, and a new game start again at 12 for the intro. If the whole suite compiles and passes with the same expected values, the rename preserved behaviour.